The query manager implementation no longer builds against the rest of the queries package. Its `QueryManager` interface now works with typed `Event<P>` lists and returns a non-generic `Result`. The worker it wraps, the CRDT state type and the munger also have different names and signatures than this class uses. I want this class brought back in line with them so the module compiles again. Event processing, query initialisation, environment updates and external-state merging must behave exactly as they do now: this is a catch-up, not a behaviour change.

`QueryManagerImpl` is a thin layer over `QueryWorker`. It builds one worker from the active queries, the activation keys, the query-ids-by-event map, the property type and the munger. Then it forwards `processEvents`, the bootstrap step inside `initQuery`, and the "no new activations" branch of `updateEnvironment` to that worker, each time passing query states, the external state map, the effects and a `QueryProcessStrategy`. It also compares CRDT diffs against the empty state through `CRDTState.Companion.empty()`. When folding in external state, it calls `munger.join` inside a try/catch that keeps the old state and records an error string on failure.

The class has fallen behind its collaborators. `QueryManager` now declares `processEvents` and `initQuery` with `Event<P>`, so the overrides need the generic type and the `Event` import. The worker's constructor now names its parameters `checksums` and `queryIdsByEvent`, so the current `activationKeys` and `queryIdsByEvents` labels fail. The named arguments on the worker's event methods change the same way: `queryStates`, `externalStates`, `environmentMap` and `strategy` replace `queries`, `externalState`, `effects` and `queryProcessStrategy`. The empty CRDT state is probably reached as `CRDTState.empty` now, and the munger's combining operation is probably `merge` rather than `join`.

I am choosing to rename the call sites rather than adapt the worker back or add shims. The worker and interface are the shared contract, and reverting them or keeping aliases would spread two vocabularies through the package. Keeping the `activationKeys` field in this class and passing it as `checksums` means `initQuery`'s trimming logic stays exactly as it is. The `errors += "Failed to join external state..."` message can stay. I do need to check in `Munger` that `merge(diff, it)` keeps the argument order and semantics that `join` had, because a swapped order would silently change which side wins.

One place needs a deliberate look. The `initQuery` bootstrap call passes `addedOrChangedQueries` under the label `queries`. I have to confirm that this matches a parameter of the worker method; if not, it becomes `queryStates` like the others. The empty-diff filter still compares with `==`, so its behaviour depends on `CRDTState` equality exactly as before; the comment about dropping an empty state with a checksum mismatch stays accurate. The `noNewActivations` path still sends `worker.emptyEvent` with `UpdateExternalState`, and only its argument labels change.

The first test is that the module compiles. Beyond that, tests should pin that `processEvents` uses the `Event` strategy and returns the updated user state. `initQuery` should drop queries that are no longer active, seed new queries from the empty state, and bootstrap them over the supplied events. `updateEnvironment` with an empty `PartialEnvironment` should run the external-state update. `applyExternalState` should keep the previous state and report an error when a merge throws. Diff encoding should skip entries equal to the empty state.